The ViewPager callbacks in GamePageChangeListener take parameters named i, v and i1. The rank pager adapter uses arg0 and arg1. These names say nothing about what the values mean, so anyone reading the tab-switching or adapter code has to look up the Android interface to follow it. The parameters should carry descriptive names, and behaviour must not change at all.

Right now onPageSelected(int i) switches on i to decide which tab text gets the orange color and which slide animation to build. It then stores i into host.currentTab, which the next selection uses to slide from. The naming makes it easy to misread i as a loop index instead of the newly selected page. onPageScrolled's v and i1 and onPageScrollStateChanged's i are similarly opaque, even though those bodies are empty. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning the interface gives them, and use position in the switch and in the currentTab assignment.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override contracts still hold. The switch cases and the 150 ms duration stay as they are. RankPagerAdapter gets the same treatment in getItem and restoreState, including its comment. There's no new behaviour to test. A quick check that tab highlighting and the slide direction still work after swiping is enough.